The settings rows need a checkbox, and today nothing draws one. The style object already gives their Java callers the look of list rows, group headers, underlined tabs and the slider track. It has nothing for a checkbox, so a row that switches an option on or off has no box to show or tap. I want a checkbox that matches the rows' existing colours: a rounded box that shows a tick when checked and an outline when not, dimmed when disabled. Tapping it while it is enabled should hand the new state back to the caller.

ListRowStyles is a Kotlin object that hands Java callers ready-made Modifiers and TextStyles built from a few private colours: primary, onSurfaceVariant, track and others. It covers clickable rows, headers, tabs and the slider, but it has no checkbox. The settings rows need one. They call a Checkbox-shaped entry point taking checked, onCheckedChange, modifier, enabled and colors, and that entry point needs something to draw and something to make it toggle.

I'll add a @JvmStatic checkbox(checked, enabled, onCheckedChange) to the same object. It returns a single Modifier, so the Java side can chain it onto a Box. The box gets 14 dp of padding and a 20 dp size, and its drawing goes in drawBehind. When checked, it draws a rounded rect filled with primary and a tick path in track with a 2 dp stroke. When unchecked, it draws an outlined rounded rect in onSurfaceVariant, inset by half the stroke so the line isn't clipped at the edges. When disabled, the fill and outline colours use 0.38 alpha. Keeping it beside the other styles means it shares their palette rather than pulling in Material's Checkbox and its colour scheme.

For input, toggleable with Role.Checkbox is better than a bare clickable. It flips the value for me, exposes checked state and role to accessibility, and respects enabled. The callback comes as Function1<Any?, Any?> because the Java caller passes its own one-argument action, so I call invoke with the new Boolean. The doc comment should mention the checkbox. Imports are needed for toggleable, CornerRadius, Size, Path, Stroke and Role.

Tests should check three things. A tap while enabled reports the opposite of checked. A tap while disabled reports nothing. Semantics carry the Checkbox role and toggle state. A screenshot check of both states and the dimmed version would also catch an outline clipped at the edges.